The profile screen tests keep their own test plumbing. Before every test they reset the app's leftover static state: the in-memory login, the tap filters' last-click times and the router's context. They also have a separate way to open the next screen that skips permission-request launches. Every other test class either copies this or goes without it. The profile tests should use the same shared way of starting clean and opening screens, so all suites behave the same and the knowledge lives in one place.

ProfileJobsTest has a @Before method, fresh, that calls ProfileScreens.freshStatics. That method uses ReflectionHelpers to point _ARouter's mContext at the current application, clear CommonAppConfig's sInstance, and set the sLastClickTime field of two different CheckUtils classes, one to 0 and the other to -1. Each test gets a new application and clock, so these values would otherwise carry over from the previous test. Separately, nextScreen drops started intents that have no component, which are probably permission requests, before handing off to Screens.next. The tests call nextScreen in some places and plain next in others.

This is setup every Robolectric suite in the app needs, not something specific to profile tests, so it should not sit in a profile helper. I'm removing freshStatics, nextScreen and the @Before hook, along with the imports that only they used. Every call site will use next, which the file already uses for later screens. This only works if the shared layer does both jobs. I still need to check that the static reset runs before every test in every class, probably through the common runner or setup. I also need to check that next skips component-less intents. If it doesn't, the calls from MainActivity to UserInfoActivity, the VIP screen and the user home page will pick up a permission intent and fail.

What to watch: the two CheckUtils reset values differ, and I have to keep them exactly as they are. The router context has to be the application of the current test, not a stale one. The existing tests should pin this down. personInfo still has to reach a UserInfoActivity, and the VIP and follow tests have to pass when run in any order. That shows that no login or click-throttle state leaks between tests.